The four failure jobs used by ThrowableHandler (ThrowableLogger, ThrowableReporter, ReportFailureJob and LogFailureJob) are now plain classes with a suspend invoke. The handler still hands each one straight to createLazyThunk as if it were the coroutine body, with a trailing null argument. Modes 14, 15 and 19, plus the default branch, need to keep launching their job in the handler's scope with the current throwable and callback, so these failures are still logged or reported.

Today each of those branches checks the throwable, builds the job with repository, callback, the throwable and a trailing null, and passes that object as the block argument of createLazyThunk with flag 3. That only worked while the jobs were coroutine bodies themselves. Now they are ordinary classes whose constructors drop the trailing null, so the handler has to hand createLazyThunk a real suspend CoroutineScope block that calls the job. Writing that suspend lambda inline in Java would mean building the continuation plumbing by hand. A small Kotlin object with one static `of` overload per job type keeps the adaptation in one place. It also hides the difference in how the jobs are called: the logger and reporter take the scope, while ReportFailureJob and LogFailureJob take no argument. I prefer this to making the classes implement the function type again, because that would undo their move to plain classes.

ThrowableLogger and ThrowableReporter expect the callback as b.r_2, so those two branches cast `this.callback`. I still need to check that the callback reaching modes 14 and 15 is always an r_2, or that cast fails at runtime. The default branch also quietly catches any mode outside 0 to 19, so it must keep working unchanged. A test should drive modes 14, 15, 19 and an out-of-range mode and check that the matching job runs once in the scope with the given throwable. It should also check that the callback gets through to the logger and reporter.